The MainWin activity relies on bare numeric literals in a few places where Android provides named constants. The SDK check before the permissive StrictMode thread policy compares against a raw 8, and several buttons (the skip button and the three slide close buttons) call setVisibility with a raw 0. A reader has to know or look up that 8 is Froyo and 0 means visible, and one of these even carries a comment translating it. The code should say what it means directly, with no change in behaviour.

Right now onCreate applies the permitAll StrictMode policy only when SDK_INT is greater than 8. In the UI-building code, btnSkip, btnClose01, btnClose02 and btnClose03 are each created and then given setVisibility(0). The values are correct: 8 is the Froyo API level, and 0 is the value of View.VISIBLE. But the meaning lives only in the reader's head, or, for btnSkip, in a comment that exists just to decode the literal.

I'll compare against Build.VERSION_CODES.FROYO and pass View.VISIBLE. Both are compile-time constants with the same values, so behaviour doesn't change: the condition stays a strict greater-than, and the policy still applies from API 9 upward, which matches the existing comment. I'm keeping the comparison operator as it is rather than rewriting it as >= GINGERBREAD. That would be equivalent, but it would change the shape of the check more than the cleanup needs. For btnSkip, the "0 is View.VISIBLE" half of the comment goes away because the constant says it. I keep the note that onCreate hides the button again after CreateUI, since that still explains why it is set visible here.

View is probably already imported, since this activity builds its layout in code. If it isn't, the import has to be added. There is nothing new to test because nothing behaves differently. A quick check that the skip and close buttons still appear, and that StrictMode stays relaxed on API 9 and above, is enough.